On the poster list, swiping a row shows no delete button, even though one is configured. Also, cancelling any screen opened from the list shows a false "删除成功" (deleted) dialog and reloads without going back to page 1. Deleting should be reachable, and only a real deletion should report success and refresh from the start.

The swipe menu creator in PosterFragment builds deleteItem and sets its colour and title size, but never passes it to the menu. So the swipe row is empty. The other list fragments have the same gap. In onActivityResult, the last branch checks only resultCode == FRAGMENT_RESULT_OK. In the sibling fragments that value is noted as 0, the same as RESULT_CANCELED. Any request that comes back cancelled, such as backing out of a picker, therefore hits the success dialog. That branch also calls loadData without resetting pageNo, so the list reloads from whatever page it was on.

I am adding the item to the menu, and I am gating the deleted branch on requestCode == ENTER_DETAIL, because only the detail page uses 0 to mean "deleted". I considered changing the result-code value instead, but it is shared with other fragments and the detail page, which would need a separate look. I am setting pageNo = 1 before the reload so a deletion refreshes from the start. This matches ActivityFragment and MartketFragment. A test should check that a cancelled non-detail request shows no dialog, and that a 0 from the detail page reloads page 1.